CompleterFuture and its collaborators depend on opaque base classes with meaningless names (a_2, c_2, methods h, i, f, and a field c). This makes the future plumbing hard to read and maintain. It should rely on the named resolvable-future API, with readable set/setException/isCancelled semantics, and behaviour should stay unchanged.

Today the delegate is an anonymous subclass of a_2 that overrides f() to describe the pending state from the completer reference. cancel() signals the completer's voidFuture through h(null). isCancelled() peeks at the delegate's internal field c and checks whether it is an instance of a_2.c_2. That instanceof test couples this class to the base class's private state representation, and the single-letter names hide intent. I'll make the delegate a VoidResolvableFuture instead. Its parent class has to change to extend AbstractResolvableFuture, and it must stop being final so the anonymous subclass is allowed. I'll override pendingToString() as a protected method, call set(null), and ask the delegate's own isCancelled() rather than reading its state.

FutureCompleter also needs updating. It will call setException with a small stack-trace-free throwable in place of c_2, and set(null) on the void future. Tests should pin down a few things. Cancelling the future completes voidFuture and reports isCancelled. The description still warns when the completer has been collected. A collected completer fails the future with the tag in the message.